The invoice-details list handler reads every paging field through a doubled cast, casting the message object to ResInvoiceDetails and then casting its `data` field back to ResInvoiceDetails before touching `items`, `count` or `pageCount`. The same noise appears in the parking and stop-record lists. The response payload should be read through its declared type, without the extra cast. This makes the handlers readable, lets the compiler check field access rather than relying on a runtime cast, and keeps the list screens consistent. Paging, refresh and load-more behaviour must stay exactly as it is.

In the `what == 96` branch the handler casts `msg.obj` to ResInvoiceDetails, then casts that object's `data` field to ResInvoiceDetails again on every access. It does this for the `items` null check, the `count <= 10` check that calls `listview.setTextChange()`, the `addAll` in LOAD_DATA, REFRESH and LOAD_MORE, and the `pageCount` check that sets `maxPage`. The inner cast is only needed if `data` is declared with a looser type. The sibling handlers in the parking and stop-record screens drop the same kind of cast at the same time, so the response base type now probably types `data` directly and the casts are redundant.

I am keeping the outer cast of `msg.obj`, because a Handler message still carries a plain Object. Only the cast on `data` goes. I am not adding a local variable or restructuring the switch. That would be tidier, but it widens a change that should be purely mechanical and matches the style used in the other screens. One thing to keep in mind: dereferencing `data` when it is null still throws, exactly as before, because casting null never failed and the field access did. That null-handling stays as it is. I also need to confirm that the declared type of `data` for this response really exposes `items`, `count` and `pageCount`. If it does not, the code will not compile.

Other list screens that read response payloads this way probably need the same cleanup, and I will search for the remaining casts on `.data`. A test should check that behaviour is unchanged. A response with ten or fewer entries triggers the text change. REFRESH clears and replaces the list, while LOAD_DATA and LOAD_MORE append to it. A non-zero `pageCount` updates `maxPage`, and zero leaves it alone.